Tests that switch between users cannot trust a plain login. The logged-in user is written to the app's cache in the background, so the next request may still carry the previous user's token. Each test base keeps its own waiting wrapper to cope. A single login should leave the app acting as that user at once, for every test.

The repository tests call signIn, defined in RepositoryTestBase, and the wallet tests call switchTo in WalletTestBase. Both call login(phone) and then poll with waitFor until the "user_info" parcelable in CacheDiskUtils holds the new token. switchTo also checks that MineRepository.Companion.getUserId() matches. The cause is a background cache write after login. Callers that skip the wait, or add a third helper later, get flaky requests made under the last user. I would rather fix this at its source, so that once login returns the cache and the current user id already reflect the new user. Copying the wait into every base does not fix that.

With that in place, signIn and switchTo have no purpose. I remove them along with the CacheDiskUtils and User imports they needed. Every call site in the login, mine, goods, order-info and wallet tests goes back to plain login, including the back-and-forth switches in the invite and group-order tests. The sensitive case is logging in again as a user who is already cached, where the token changes. codeLoginMakesTheUserOnceWithoutAPassword should still show the same userId with a different token. The multi-user tests also need to show that requests made right after a switch act as the new user.